Loading the full list of BLE devices on the position screen delivers its result on whatever thread the repository query finishes on, not the main thread. That leaves the screen's state and UI updates off the main thread, which is unreliable or crashes. The loaded list should be handled on the main thread.

In PositionViewModel, I subscribe to BleDeviceRepository's queryAllDevices() with a MaybeObserver and no observeOn. So onSuccess, onError and onComplete run on the thread where the query emits, probably a background database or IO thread. Those callbacks probably update view-model state or observers that expect the main thread. I could switch each callback to posting values instead, but that spreads thread handling across the callbacks. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the query where it is and moves only the delivery, which is the smallest change. The earlier queryDevicesByModel chain that calls onDevicesLoaded also needs a look for the same issue.

Delivery now happens a little later, on the main looper. A device may therefore be released before the callback runs. Any connect-state lookup for it has to cope with an id that is missing or null, which is why BleManagerBase.getConnectState now accepts a nullable Integer and returns 0. A test should check that the observer's onSuccess runs on the main thread, for example by setting the RxAndroid main scheduler in tests, and that a list holding a device removed meanwhile still loads without error.